The statisticsAndTestResults test in CoursePagesTest checks the statistics and test-list pages. It does this with account 2026003 and 高等数学, so it only ever sees zero attendance. It should use a past course with real attendance and test data, so these pages are checked with non-empty content.

Right now the test logs in as 2026003 with password 888888 and opens 高等数学 through openCourse. It goes to detail, then tongji, and asserts the screen shows 实到：0. Then it opens test_detail and expects StuTestListActivity listing 第一章小测 with 16 and 3题|20分. An attendance count of zero shows almost nothing about how the statistics page renders real check-ins. I want a case where at least one student actually attended.

I'll log in as 2026001/123456 and go through nav_past and his_course to the history list, with a wait after each click. Then I'll pick 大学英语 from past_list with itemWith instead of openCourse, since that course lives in the past list. Both the activity-class check and the detail/tongji navigation stay as they are. The expectations become 实到：1 on the statistics screen and 期末小测, 17 and 2题|20分 on the test list. I still need to confirm that the fixture data for that account and course really has those values.